The fast-TEF mode screen, opened from the TEF login, can only charge through PagSeguro or the Stone payment app. When the configured terminal is Justa, the operator cannot charge or reverse a pending payment from that screen, because the Justa helper only accepts the sales screen as its caller. Justa terminals should work in fast-TEF mode like PagSeguro does. An approved charge should be saved against the pending payment entered on the screen, and a reversal should be recorded and reported back to that screen. The normal sales-screen flow must keep working unchanged.

Today JustaTerminalHelper holds one static reference, caixaActivityGlobal, to the CaixaActivity that started a charge or reversal. Both pagamentoCartao and estornarPagamento take a CaixaActivity and assign it to that field. The single shared JustaPaymentResponseCallback then uses the field to run UI work and save the approved charge. The reversal response handler also reads it: it calls TransacaoJusta.salvarEstornoPagamento and then caixaActivityGlobal.atualizarDadosTabelaRelacaoFormaPagamento. ModoTefRapidoActivity is not a CaixaActivity, so it cannot call these methods at all. If the field were forced to null, the callbacks would throw on the first runOnUiThread.

Because the SDK callbacks are one static instance each, I cannot pass the caller through the callback. The screen has to be held in static state, as it already is now. I'll widen both entry points to take an Activity. A small helper, guardarTela, will store the activity in one of two typed fields, caixaActivityGlobal or a new modoTefRapidoGlobal, and clear the other. Clearing both on every call matters. Otherwise a stale sales-screen reference from an earlier sale, or a stale fast-TEF one, could route a later response to the wrong place. I'll keep two typed fields rather than one generic Activity field, because each path needs screen-specific methods. The sales screen needs atualizarDadosTabelaRelacaoFormaPagamento. The fast-TEF screen needs salvarPagamentoMaquineta and estornoGravado. A tela() accessor will return whichever is set, so the callback can use it wherever it only needs an Activity for runOnUiThread.

On the reversal success path, the branch will check modoTefRapidoGlobal first. When it is set, the reversal is saved through a fast-TEF variant, TransacaoJusta.salvarEstornoPagamentoModoTefRapido, and the screen's estornoGravado is called with CaixaActivity.rfpTemp. Otherwise the existing sales-screen calls run as before. rfpTemp stays the reference to the payment being reversed in both modes. So the fast-TEF screen probably has to set it before calling estornarPagamento, and I still need to check that it does. The static flagEstornoManual race between overlapping reversals, which the existing comment describes, is not something I'm changing here.

Other files have to move with this. In JustaPaymentResponseCallback, the two runOnUiThread calls switch to tela(). The save step needs a first branch for modoTefRapidoGlobal that calls the screen's salvarPagamentoMaquineta with "JUSTA" and the parsed transaction data, before the existing fiado and normal branches. TransacaoJusta needs the fast-TEF save and reversal methods. ModoTefRapidoActivity needs to choose the terminal from Constantes.flagCartao and call the helper for "justa". It also needs to show the card-type area for every terminal except Stone, since Justa takes the payment type from the screen. The class comment on the helper's callback field should say it reads either field.

One edge case: tela() returns null if neither field is set. That is the same failure as today's null caixaActivityGlobal, so I won't add guards the current code doesn't have. Any callers that pass a CaixaActivity still compile, because a CaixaActivity is an Activity and the helper stores it exactly as before.

A Robolectric test should run the fast-TEF flow with flagCartao set to "justa". It should enter a value and a pending-payment code, charge, and check that the venda_pagamentos row carries sNomeProvedor "JUSTA" and a non-empty nsu. It should then reverse and check that the reversal is recorded. I'll also refactor the PagSeguro test into a shared cobrar/gravar/estornar routine so both terminals follow the same assertions. The existing sales-screen Justa tests should keep passing unchanged.